A message whose role is "tool" currently renders as ordinary chat text in the message list. That is confusing, because a tool's command or edit should look like what it is. Such a message should instead show as a tool-call card, with its status and with its command in a mono block.

Today `Item` treats every message the same way. It works out `mine` from role "user" and `tool` from a non-blank `kind` that isn't "message", then draws a bubble. A message with role "tool", whose text is its command or edit and which carries a status, goes down that same path and appears as plain text. The existing tool-call card is already drawn by `renderToolCall`, which takes a `ChatMessage` and the `ChatViewModel`. The simplest fix is to return early in `Item` when the role is "tool" and hand off to that card. I build the `ChatMessage` from the message's id, text, status and pending flag, with `false` as the fourth argument. I don't want a second card renderer living inside the bubble code.

`Item` doesn't receive the view model yet, so `renderItem` has to pass `viewModel` through, and it needs to be in scope there. The early return sits before the `remember` call, so the order of composables changes per item. I should probably check that this is harmless. A test should open a chat with a tool-role message, JSON with text "npm test" and status "completed". It should confirm that the card shows "工具调用 · completed" and the command, and that the bare word "tool" never shows.